Composable restart lambdas, including the BackHandler one here, compute the changed flags they pass on through a helper called `WidgetPreviewUtils.interleaveBits`. That name hides what the call actually does. These call sites should use Compose's runtime flag-update function directly, so the recomposition plumbing reads as what it is.

Today the lambda's invoke casts and ignores its second argument. It forces bit 0 of the stored `$$changed` on and passes the result through `WidgetPreviewUtils.interleaveBits`. The output goes to `AppUiHelpers.BackHandler` together with `$close`, `$onClose` and the composer. The helper's name says nothing about Compose and sits under widget preview utilities, yet every restart lambda relies on it to prepare changed flags for the recomposed call. The clearer option is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which states the intent. Wrapping it in a better-named local helper would only add another indirection.

The argument expression and the rest of the call stay as they are, so only the callee changes. The same swap is needed in every other lambda that calls `interleaveBits`, whether it passes a constant or a stored value ORed with 1. Whether `interleaveBits` behaves exactly like `updateChangedFlags` still needs a check. If it is no longer used anywhere it can probably go. A test should confirm that BackHandler recomposes with the same flag value for inputs such as `$$changed` of 6.